ServerStream currently copies input streams to output in two separate places, each with its own hand-written buffer loop. One loop, in the text fetch, reads into a byte array. The other, in the APK download, writes to a file. This duplication is easy to let drift and makes the class harder to maintain. I want a single shared copy routine used by both paths, with behaviour otherwise unchanged.

Today getData turns the response into a string by calling read(conn.getInputStream()). That helper wraps the stream in try-with-resources, reads it in 4096-byte chunks into a ByteArrayOutputStream, and returns the bytes, which getData decodes as UTF-8. The APK download does not use read at all. It opens its own try-with-resources over the input stream and a FileOutputStream and repeats the same loop with an 8192-byte buffer. So there are two loops with two buffer sizes, and there are two places that each decide who closes the input stream.

I'll change read into copy(InputStream, OutputStream). It keeps the try-with-resources that closes the input stream once everything is read, and it settles on the 8192-byte buffer. copy does not close out, and each caller keeps that job. The file branch still opens its FileOutputStream in try-with-resources but no longer manages the input stream. getData copies into a local ByteArrayOutputStream and calls toString("UTF-8"), which decodes the same way as new String(bytes, "UTF-8"). The loop still stops when read returns a value that is not > 0, exactly as both loops do now. A test should check that a UTF-8 body arrives intact in httpContent and that the APK file matches the served bytes.